The chapter title block's chapter icon refers to its placeholder drawable through the outer resource class in com.garravik.shared.resource. That reference should point straight at the drawable resource class, so the placeholder resolves the same way as the other drawable references in the module.

In ChapterTitleBlock2, the icon setup builds a 20dp ImageView and picks a placeholder id from R.drawable.icon_placeholder. It passes that id as both of the first two arguments of ImageOptions2 before calling ImageLoader3.loadImage. The file imports the outer R class from com.garravik.shared.resource, and the import is used only for this one lookup. I will import R$drawable instead and read icon_placeholder from it directly. That keeps a single import and avoids any dependence on how the nested class is reached through R.

The placeholder value itself and the ImageOptions2 arguments stay the same, so loading behaviour should not change. The related files elsewhere in the project probably need the same adjustment, and their R imports still need a look. A useful test checks that the icon still shows icon_placeholder when iconUrl is null. It should also check the case where the URL fails to load.